The ad and push plugin code is hard to read and maintain. Log tags are cryptic package-style strings instead of class names. Iterators are raw and need casts. Fields and parameters have misleading names such as "message", "helper" and "bkSet". Push methods carry odd "2" suffixes. I want clear names and typed iteration, with unchanged behavior, so that logs and code are easier to follow.

In ChannelEventDispatchTask, the string passed to each listener is stored as message, but listeners treat it as an event type, so I rename the field and the constructor parameter to eventType. I also rename the ambiguous constructor parameter type to callbackType so it matches its field. The loop over helper.listeners uses a raw Iterator and casts each element to ChannelEventListener. Typing it as Iterator<ChannelEventListener> removes the cast. This probably depends on listeners being declared as a typed collection, and I still need to check that. The behavior stays the same: a null list skips dispatch, and a listener that throws still stops the rest.

The same cleanup applies in the other classes. ChannelNotifyTask and FilteredChannelNotifyTask get typed map entries. The TAG constants become class names. PushManager's init2 and destroy2 become init and destroy, so every caller of those methods has to be updated. ToolsTest looks up logs by tag, so it has to switch to "PushManager". A test should confirm the push token is still logged under the new tag and still persists across restarts.